SerializationAdapter refers to the Firebase version-extractor interface through the unclear `o9.LibraryVersionComponent` path rather than its proper Firebase platforminfo package. It should point at the real `LibraryVersionComponent.VersionExtractor` so the class compiles against the published Firebase API and stays readable.

Today SerializationAdapter implements four callbacks: Bundleable.Creator, ExtractorsFactory, CrashlyticsReportJsonTransform.ObjectParser, and a version extractor named through `o9.LibraryVersionComponent`. That last one is odd. The `o9` package is unclear and does not match where Firebase keeps this type. I want the class to implement the real nested interface from com.google.firebase.platforminfo. I'll import LibraryVersionComponent and use the short name in the implements clause, matching how the other interfaces are named. Fully qualifying it inline would also work, but it reads worse next to the other types.

The behaviour of the adapter doesn't change. The constants ONE, THREE and FIVE stay, as does the kind-based dispatch the class comment describes. Other places that still mention `o9.LibraryVersionComponent` probably need the same retargeting, and a search should confirm nothing else depends on the old path. The version-extraction method must match the Firebase interface's exact signature, so that needs a check. A test should confirm that an instance can be used where a LibraryVersionComponent.VersionExtractor is expected and returns the same value as before.